Many tests wait for something that happens in the background, each with its own hand-written sleep loop and its own timeout. The limits and polling intervals differ between tests, and every copy repeats the same logic. The waiting should behave the same way in every test and live in one place.

In this analytics test, after `ExtensionsConfig.initialize(activity, new DesktopPlatform())` the code spins for up to 100 rounds of `Thread.sleep(50)` until `ExtensionsConfig.readyForAds` turns true. The push-notification test has the same loop. Other tests do the same job with a millisecond deadline and different sleep lengths. Only the condition really differs between them, so I give it to a shared helper as a lambda. The helper is `WindowGame.waitFor`, and it also gets `find` for locating a component inside a frame. A per-class helper such as ShopPackTest's `waitForTheStoreAnswer` would still leave copies in other classes.

As before, the wait should end quietly when time runs out rather than throw. The assertions that follow, like `assertTrue` here, are what report a failure. What the helper does on timeout still needs checking. Here I only replace the loop and import `WindowGame`. The condition is the same flag the old loop checked, so behaviour should stay the same. The existing assertions that follow the wait already cover it.